ObviLinListFragment2 calls the list presenter by names it does not have, such as initialize, loadFilters with no arguments, and the get…Materials family, so the second list screen cannot build or load content. The presenter should answer to those calls, with each one running the load it stands for, so that the screen works without reshaping the existing presenter or its other callers.

Today ObviLinListPresenter exposes setDataManager, loadData, a six-argument loadFilters, and per-source loaders: loadContentProgramContentType, loadContentProviderContentType, loadInstructorContentType, loadCategoryContentType, loadObviLinList and loadObviLinTagList. The fragment expects other names. Renaming the presenter methods would break whatever already calls them, probably the first list fragment. Rewriting every call site in the fragment is the alternative. I prefer thin one-line delegates on the presenter, so that the behaviour lives in one place. The adapter needs the same kind of aliases for the calls the fragment makes on it.

The delegates must forward arguments in exactly the order the existing loaders take them. In getLearningMaterials, the content type lands in loadFilters' sortBy position and the page in its filter position. That is how loadFilters passes them on, so I keep it as it is and write it down in a comment. The no-argument loadFilters overloads the six-argument one, and arity keeps the two distinct. getTagMaterials receives a map typed HashMap<String, Any?>, while loadObviLinTagList wants HashMap<String, Any>. That needs an unchecked cast, so null values can still reach it. Whether loadObviLinTagList copes with them needs a look. A test should pin each alias to its target with the same arguments in the same order, and check that initialize ends up in setDataManager.